The app's new footer button layout uses data binding, but the generated binder mapper has no entry for it. Binding that layout gives back nothing, and looking up its layout id by tag finds nothing, so screens that show the footer button cannot get a working binding object. The mapper should know this layout like every other bound layout: map it both ways and hand back the right binding class for its view tag.

Today the mapper translates a layout resource id into a small internal index through the layoutIds SparseIntArray. The switch in the binder lookup uses that index to build the right binding class after it checks the view tag. An id that is not in the table reads as the default 0, which the nearby comment treats as "unknown to this mapper". The lookup then falls through and returns null. A separate layoutIdByName map resolves tags such as "layout/document_list_0" back to resource ids. The footer button layout is in neither place, so both directions fail for it. The fix is to follow the existing pattern. I will give the layout the next free index after document_list's 479, which is 480. I will add a switch case that checks the tag "layout/footer_button_layout_0", returns app.binding2.ButtonBinding, and otherwise throws the usual IllegalArgumentException naming footer_button_layout. I will also register the tag-to-id entry. I also notice that the comment claiming the last index is 476 no longer matches the table.

This needs ResourceIds.footerButtonLayout and the ButtonBinding class to exist elsewhere. I still need to check whether the mapper has other lookup paths, such as a View-array overload, that should also cover this layout. A test should show three things. Binding a view tagged "layout/footer_button_layout_0" yields a ButtonBinding. A wrong tag throws with the footer_button_layout message. The tag resolves to the layout's resource id, and that id maps to a nonzero index.